The whisper screens still identify their HTTP requests and results by bare numbers: 140 for a list load, 132 for the next page, 149 for a reply, 131 for move-to-cloud, 148 for a new whisper, 136 for any network error, and 144 or 1 for activity results. The same numbers are repeated between the code that builds a request and the code that handles its response, so a typo or a reused value would quietly send a response to the wrong branch. I want these codes to have readable, shared names across the whisper module, with no change in behaviour.

At the moment the detail fragment sends 140 from onCreateView's fetch path and from refresh(), and 132 from the "more" button after it bumps the model's page. Its response callback parses 140 and 132 into a WhisperDetailModel, 149 into a WhisperReplyModel and 131 into a MoveCloudResponse. The UI handler switches on message.arg1, and after the switch it calls onRequestFinish for every code except 149, because the reply branch finishes the request itself. onHttpError undoes the page bump for 132 and always reports 136. The request manager builds the matching HttpItems with 148, 149 and 131, the list and write fragments repeat 140, 132, 148 and 136, and the activity switches on 144 and 1.

Nothing ties one place that uses a number to another. If the request manager's 149 and the fragment's 149 ever drifted apart, a reply would be parsed as nothing and the request would never finish. I want every one of these sites to read from the app's constants class C in the contants package, so that each code is defined once and the call sites say what they mean.

I am keeping this as a plain constant swap and not reworking the dispatch into an enum or callback objects. The handlers rely on int switch statements over message.arg1 and on requestCode passed through HttpItem and IHttpManagerDelegate. Switching to anything else would touch the shared HTTP layer and the base fragments' error handling, which goes well beyond naming. Because these are switch labels, each C field has to be a static final int compile-time constant. I still need to check that C has ID_LIST_REQUEST, ID_ADD_MORE, ID_SAVE, ID_MOVE_CLOUD, REQUEST_ID_WRITE, NETWORK_ERROR, ID_CLOUD_ATTACH and FILE_TAKE_PHOTO, and that their values are exactly 140, 132, 149, 131, 148, 136, 144 and 1. If any are missing I add them with those values. A different value would change what goes over the wire to other listeners. NETWORK_ERROR matters most here, because onHandleRequestError in the base class probably checks for 136.

There are edge cases to watch. The switches must not end up with two labels of the same value. ID_SAVE and REQUEST_ID_WRITE post to the same insert endpoint but must stay distinct codes, because the write and detail fragments handle them differently. The special case that skips onRequestFinish has to compare against the same ID_SAVE constant the request manager uses. The activity's photo case shares its comment with a case for 150, so whatever that case is called must also stay consistent. The comments that cite raw numbers need rewording. One comment in the reply failure branch still refers to "line 303", which is a fragile reference I can clean up separately.

Beyond this fragment, the same replacement goes into WhisperListFragment (sendRequest calls, the handler switch and the parse guard), WhisperWriteFragment (the 148 case, its parse guard and the 136 error), RequestManager (the HttpItem codes for write, move-to-cloud and reply) and WhisperActivity's onActivityResult. Other callers of whisperList or the reply builder that still pass literals probably need a look too.

A test should pin the constant values to the numbers above, so a later edit to C cannot silently change the protocol. It should also drive the detail fragment's response path with each code. A list response replaces the model. Add-more appends to it. A successful ID_SAVE triggers a refresh and does not finish the request twice, while a failed one finishes exactly once. onHttpError after an add-more request rolls the page back by one.